The view-binding classes and adapters refer to view IDs through `R.ViewIds`, but the IDs live on the standard `R.id` class. These references should resolve against the normal Android resource-ID class so the item and header bindings, popup list and SMS-invite adapter look up their views by the same IDs the layouts declare. Each binding should still report the first missing view by name.

`ItemSettingListBinding` looks up `bottom_line`, `iv_icon_status`, `iv_me_qr`, `iv_red_dot`, `tv_des` and `tv_setting_title` by assigning `id` from `R.ViewIds` before each `findChildViewById` call, then breaks out of the `missingId` block on the first null. The same `R.ViewIds` form appears in the sibling bindings, in `PopupWindowList` and in `InviteBySMSAdapter`. Android generates view IDs as `R.id.<name>`. So these references point at the wrong resource holder. The fix is to qualify every ID through `R.id`.

I change only the qualifier. The field order, the `break missingId` flow, the `FrameLayout` root cast and the view types stay the same, so the error message still names the first absent view. I could add some alias class for `ViewIds`, but that would keep a second name for the same IDs. One convention across the project is simpler. Other files use the form too, so I need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without exceptions. It should also drop one child, for example `iv_me_qr`, and check that the exception names that ID.